The handler for a selected row index on the TV home screen still leans on helper types and screen entry points with unclear names that no longer line up with the rest of the TV code. The surrounding adapters and the home screen now use the standard Kotlin and RecyclerView types. This handler needs to compile and behave against them too. Choosing a row must still play the channel, open movie or series details, or jump to a queue position, with the same null and bounds handling as today.

Today ChannelIndexAction implements an interface called m51 and returns y64.a as its unit value. It fetches list entries with a30.C0(index, list). In case 0 it dispatches on the action type to TvHomeScreen.playChannel$default with a mask of 6, or to openMovie or openSeries. An unknown non-null action goes to jr0.c() and returns null. In the default case it reads a queue position. It skips the entry already playing at episodeIndex and any position outside channelQueue, then calls playFromQueue$default with a mask of 8. What these names mean is unclear from this file. The neighbouring adapters are being moved onto RecyclerView.Adapter and kotlin.jvm.functions.Function1, and TvHomeScreen is exposing fields such as episodeIndex with @JvmField. This class has to use the same vocabulary or it stops fitting.

The lowest-risk route is to keep the body as it is and only swap each dependency for its plain equivalent. The class becomes Function1<Object, Object>, y64.a becomes Unit.INSTANCE, and a30.C0 becomes CollectionsKt.getOrNull(list, index), with the argument order flipped. I move the screen calls to previewChannel(channel, false, null), openMovieDetails, openSeriesDetails and playChannelWithResume(channel, queue, index, false). The explicit false and null arguments stand for what the old default masks probably left at their defaults. I should check each parameter in TvHomeScreen before trusting that mapping. The unreachable branch goes through IntrinsicsHelper.unreachable(), and unit stays null there. The nearby comment still names jr0.c, so it needs a look.

The edge cases have to survive. getOrNull returns null for an index outside the list, so case 0 with no action returns unit and calls nothing. The queue branch stays guarded by the same episodeIndex check and the bounds check on channelQueue. episodeIndex is a field in TvHomeScreen now, and channelQueue probably needs the same field access from Java, which is worth verifying. The cast of obj to Integer is unchanged.

Tests should pin down several cases. An out-of-range row index returns Unit and calls nothing. A PlayAction previews with false and null. Movie and series actions open their detail screens. An unknown action yields null. In the queue mode, choosing the current episodeIndex, a negative position, or one at or beyond channelQueue.size() does nothing. A valid other position resumes playback with false.